The verification component factory and its sibling factories check for nulls with single-letter calls such as `Preconditions.d` and `Preconditions.b`. From those names alone nobody can tell what is being checked. They also make it hard to tell a check on a component getter's result from a check on a builder argument. Please switch these call sites to the library's descriptive null-check names. Keep each check where it is, keep every argument order, and keep failures at wiring time. The goal is generated wiring that a maintainer can read and trust.

Today every non-primitive value that the verification factory pulls from `MainComponent` goes through `Preconditions.d`. That covers the cache manager, data source factory, error reporter, response mapper, APIM data source, session store, resources, environment, device info manager, analytics, main-thread executor, verify-password repository and the Celebrus client. The builder setters for `VerificationModule` and `MainComponent` use `Preconditions.b` instead. Primitive values such as `isFeatureEnabled`, `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries` are passed through unwrapped. What the code does is sound. The problem is that it is unclear what `d` and `b` mean. The comments then have to explain that a value "must be non-null", and even they refer to the opaque name.

The two letters are used in two different roles, and that pattern drives the mapping. `d` always wraps the return value of a component method. `b` always guards a value handed to the builder. So I map `d` to `checkNotNullFromComponent` and `b` to plain `checkNotNull`. Collapsing both onto `checkNotNull` would be simpler, but it would lose that distinction. The component variant probably also gives a more specific failure message, one that points at the component method that returned null. That is the information someone debugging wiring needs. I should still confirm that the `Preconditions` class in use exposes both methods with these signatures and generic return types. If it does, every call site keeps its static type and nothing downstream needs a cast.

This is a mechanical rename, and that limits what I touch. I leave every argument list in exactly the same order. The eligibility and info repositories deliberately share the same `MainComponent` arguments in the same sequence, and the comments point this out. I keep the primitives unwrapped, since a null check on a boolean or int makes no sense. I keep `DateFormatter` and `BatchManager` being built fresh per call, and the injection order in `injectVerificationActivity`: base analytics fields first, then the password, Celebrus and batch clients, then the eligibility controller. The method names are odd. `createVerificationRepository` returns an `EligibilityRepository` and `createVerificationService` returns a `VerificationInfoRepository`. The comments already call that out, and renaming them is outside this task.

The same opaque calls appear in the conditions, offer and pro-cards factories, and probably elsewhere. They need the same treatment so the project does not end up half converted. The conditions factory has a comment naming `Preconditions.d` explicitly, and that comment should follow the rename. In the pro-cards component, the scoped provider is wrapped through `dagger.internal.a.b`. That should become `DoubleCheck.provider` in the same pass, because the comment there depends on it being wrapped once so the presenter and fragment share one instance. I still need to search the rest of the project for remaining single-letter `Preconditions` or `dagger.internal` calls.

One edge case is whether any call site used `b` on a component getter, or `d` on a builder argument. In this file the split is clean, but I should check each converted site rather than replace by pattern blindly. Another is making sure none of the primitive arguments accidentally gains a wrapper during editing. A boxed check there would change semantics and probably would not compile against the factory signatures.

For tests, the build compiling is the first bar. Beyond that, a test should give a `MainComponent` whose getter for something like the session store returns null. It should then assert that `createVerificationInteractor` fails immediately with a null-pointer error rather than later in the activity. A second test should assert that `setVerificationModule(null)` and `setAppComponent(null)` are rejected at set time. A third should inject a `VerificationActivity` with a fully populated fake component and check that each field receives the instance the component returned. That pins down that the injection order and argument order are unchanged.